The moments invite converter in the messaging UI does not build. It reaches the thread GraphQL types (the XMA, its story attachment, subattachments and action links) as members nested inside one outer ThreadQueriesInterfaces type, but the project declares them as separate interfaces. It also builds its image list with Lists.a(), which is not the list factory the codebase uses. The converter should build against the interfaces as they are actually declared, and behave exactly as before: same image uris, photo count, title and action link handling. Without this, moments invites cannot be shown.

Right now the converter imports one type, ThreadQueriesInterfaces, and writes every GraphQL type as a member of it: ThreadQueriesInterfaces.XMA, ThreadQueriesInterfaces.AttachmentStoryFields, and the Subattachments and ActionLinks types inside that. The project declares these as separate interfaces in the com.facebook.messaging.graphql.threads package, each with its own name: ThreadQueriesInterfaces$XMA, ThreadQueriesInterfaces$AttachmentStoryFields, ThreadQueriesInterfaces$AttachmentStoryFields$Subattachments and ThreadQueriesInterfaces$AttachmentStoryFields$ActionLinks. Since the converter points at the nested form, none of these references resolve. Separately, collectImageUris calls Lists.a(), and Guava's Lists offers newArrayList() for this.

The fix is to import each interface by its declared name and use those names in the signatures of toInviteData, countPhotos, collectImageUris, countTargetPhotos and xmaToModel, in the loop variable, and in the local that holds the first action link. Lists.a() becomes Lists.newArrayList(). I could instead declare an outer ThreadQueriesInterfaces type that wraps the interfaces so the dotted names work again. But SnippetGenerator and SimpleStyleRenderer in the xma package, TaggingProfileFactory and StoryMediaQuery also switch to using the dollar-named types directly. A wrapper would leave two ways to name the same interface, so I follow the names as declared.

Behaviour has to stay as it is. A null xma still gives null from xmaToModel. A missing story attachment still fails in Preconditions.checkNotNull in all three public methods. Subattachments with no media or no image are still skipped, so the uri list keeps subattachment order but can be shorter or empty. The photo count still comes from the target's folder photos, is 0 when the target or those photos are missing, and is shared by countPhotos and toInviteData so the snippet and the invite agree. The first action link's url still replaces the story url, and any later links are ignored.

Some things need a look before I trust the build. The declared AttachmentStoryFields gives getTarget(), getDescription() and getMedia() as Object. Its getActionLinks() returns a single ActionLinks whose get() takes no argument and returns Object. The converter calls getMomentsAppFolderPhotos() on the target and get(0) on the action links, and assigns that result to an ActionLinks local. Those calls only compile if the declarations match what the converter expects, so I need to check them before relying on this. Also, getSubattachments() is marked @Nullable, and the loop dereferences it without a null check. That is existing behaviour that this rename does not touch.

Other code changes the same way. The xma package classes move to the dollar-named imports, and SimpleStyleRenderer swaps Lists.a() and Maps.b() for newArrayList() and newHashMap(). The photo tagging and media fetch classes do the same for PhotosMetadataGraphQLInterfaces and MediaFetchQueriesInterfaces. Any other caller that still uses the nested form will fail to compile, so I should search for remaining dotted references.

Tests should use a mocked ThreadQueriesInterfaces$XMA. They should check that image uris come out in subattachment order and that entries missing media or image are dropped. They should check that toInviteData and countPhotos return the same count, and that the count is 0 when the target or folder photos are absent. They should check that xmaToModel returns null for a null xma, that a missing story attachment throws NullPointerException, and that the first action link's url replaces the story url.